The feedback screen calls its libraries through short, unclear names such as `i1.b`, `g_2`, `.a(...)`, `.c(...)` and `h.o.c.b.a(...)`. Nobody can tell what these calls do without hunting through dependencies, and they do not match the libraries' documented APIs. I want the screen written against the real public APIs of the toast utility, the adapter library, the popup image viewer, RxJava and the picture selector's image engine. Its behaviour should stay exactly the same: the same toasts, the five-picture limit, the tap-to-preview viewer, and background upload with the result handled on the main thread.

Right now `FeedbackActivity` does everything I need, but it reads like a puzzle. Toasts go through `i1.b(...)` and the thumbnail click listener is a `g_2` lambda passed to `showPicAdapter.a(...)`. Picked pictures are added with another `showPicAdapter.a(it)`. The viewer is built with `h.o.c.b.a(this).a(null as b?).a(...).c(false).r()`. Both submit calls chain `.c(i.a.e1.b.b())`, then `.a(i.a.s0.d.a.a())`, then `.a(observer)`. Because the same `a` name is overloaded for unrelated things, the code is hard to review and brittle against the real library signatures.

The fix is to map each opaque call onto the library member it stands for. The mapping comes from the argument types and the order of calls. A String argument in the toast position is `ToastUtils.showShort`. The lambda taking `adapter, view, position` is an `OnItemClickListener` set through `setOnItemClickListener`. A `MutableList<LocalMedia>` passed to the adapter is `addData`. The builder seeded with the activity is `XPopup.Builder`, with `customAnimator`, `asImageViewer`, `isShowIndicator(false)` and `show()` following in order. The Rx chain is probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That is the usual pattern, and it fits the observer callbacks calling `finish()` and showing toasts. The picture selector's engine reference moves to the Glide-backed engine class. I still need to confirm it exposes `getInstance()` as used here.

I considered adding thin local wrappers around each library instead, but that just swaps one layer of indirection for another. Calling the published APIs directly matches how the other screens are being converted. `RecordFragment`, `WithdrawalActivity` and `SmallChangeActivity` get the same `ToastUtils`, `OnItemClickListener` and `Schedulers`/`AndroidSchedulers` treatment, so the project ends up with one consistent style.

There are a few details to keep intact. `customAnimator(null as PopupAnimator?)` needs the explicit typed null, or the overload may not resolve. The `adapter.data as MutableList<Any>` cast stays as it is. The long positional argument list to `asImageViewer` must keep the same order and values: `false, false, -1, -1, -1, false`, then `ImageViewerListener` and `MagicIndicatorTransformer()`. The selection limit `maxSelectNum(5 - showPicAdapter.data.size)` and the surrounding five-picture check are untouched. So are the Chinese toast texts "最多只能上传5张图片", "请选择您要反馈的问题类型", "请输入您的问题" and "提交成功", and the `checkedId == -1` and `isBlank()` guards keep their early returns.

Beyond the calls themselves, the imports change. The `h.*` imports go, the fully qualified `i.a.*` calls are dropped, and the `com.blankj`, `com.chad`, `com.lxj.xpopup` and `io.reactivex` imports come in. The build needs those artifacts resolvable at versions whose method names match, especially the `setOnItemClickListener`/`addData` signatures in the adapter library and the `asImageViewer` overload with that many parameters. Any remaining callers of the old engine class elsewhere probably need the same switch, which still needs a look.

A test should pin down the behaviour, not the names. Submitting with no radio choice toasts the type prompt and sends nothing. A blank description toasts the description prompt. With pictures present, `submitFeedbackWithPictures` is called, and otherwise `submitFeedback`. The subscription runs on the IO scheduler and the success callback runs on the main thread, where it toasts success and finishes the activity. Tapping a thumbnail should open the viewer at that position without the indicator. When five pictures are already present, tapping the upload button should toast the limit message instead of opening the gallery.